The getAppID helper in ITOUCHIapManager reads manifest meta-data using clumsy local names such as localPackageManager, localApplicationInfo and localException. Other ad and payment classes carry the same helper. Readers want clearer names across these copies with no change in behaviour.

Today getAppID takes the package manager from the context and fetches the ApplicationInfo with GET_META_DATA. It then reads the metaData bundle and returns getString(which). Any exception is swallowed, so the method returns the initial "". The comment above it already describes this: null when the key is absent, "" when the lookup throws. Nothing here is broken. The problem is only that the "local" prefixes and the localException name add noise. I am renaming them to packageManager, appInfo and e, and keeping the same calls, the same flag and the same empty catch. Tightening the exception handling or checking metaData for null would change what callers get back, and that is not the purpose of this change.

The same helper in JalvaTiaAd gets the same renames, so the copies stay alike. That class also corrects its misspelled intance() accessor to instance(). Every call site of intance() still needs a look and has to be updated. A test should pin down that the outputs are unchanged: the stored string for a present key, null for a missing key, and "" when the lookup fails.